The Mixpanel tracker currently builds its Mixpanel instance without saying whether the SDK should send its own automatic events. The Mixpanel SDK version in use expects this to be stated. The app should send only the events it defines itself, both at startup and after a reset.

MixpanelTracker gets its MixpanelAPI instance in two places. One is the property initializer. The other is reset, which calls mixpanel.reset(), clears peopleProperties and fetches the instance again. Both call getInstance(context, token) with no flag for automatic events. The SDK version being served now asks the caller to decide on this flag. Probably it also no longer silently picks a default, so we need to make an explicit choice. We want only our own tracking-plan events, which arrive through trackRawEvent from the Itly plugin path, and not Mixpanel's automatic ones.

I'll pass false in both places. I'll hold it in one private companion constant, TRACK_AUTOMATIC_EVENTS, so the initial instance and the one fetched in reset can't drift apart. A comment on the constant will explain why it is false.

The reset path is the easy one to miss, because that call would also need the flag. Other callers of getInstance elsewhere in the project still need a look.

A test should check that both construction paths pass false for automatic events.